The accounts client tests only exercise the newer accounts client (com.renreria.authentication) by registering a pad for a user who has already been signed in through the older client. Nothing checks that the newer client can sign in by itself on its own login page, or that it can exchange its stored Beijing token for a fresh token. Those are the paths DeviceRegisterUtil relies on. I want a test that signs in with the newer client, confirms the user and their rights, confirms the token exchange returns the same user, and confirms that a wrong password gives an error.

The test class currently resets nothing for the newer client. It signs in through the older UserManager against the StubServer, checks hasActiveUser, and checks that a wrong password gives UNAUTHORIZED. The newer client only shows up as something that reads the older client's preferences. The example is gaining a second sign-in helper for the newer UserManager, which browses its own LoginActivity, and a newerListener for getAccessToken. The test should drive both the same way the example does.

Both com.renreria.authentication.UserManager and UserPreferences are singletons, so I null their static "instance" fields with ReflectionHelpers before building a fresh manager from MateConfiguration's user config. Otherwise state left over from another test in the same run could leak in. I call AccountsExample.signIn with the newer manager and cast the result to the newer RenreriaUser. A failed sign-in would then show up as a ClassCastException rather than a quiet pass. After that I assert that the user's rights are exactly the single "SYNC-NODES" entry and that hasActiveUser holds.

For the exchange, I read the Beijing token from UserPreferences.Companion.getInstance(app) and pass it to getAccessToken with newerListener. The callback is asynchronous, so I wait with Examples.await for up to 10000 ms, then compare ids so the exchange is tied to the same account. The wrong-password case only asserts that the result is an instance of the newer UserManager.Error, not a specific value, because I'm not sure which error the newer client maps the stub's rejection to. The server stops in finally. The class javadoc also needs updating to say the newer client now signs in on its own page, not just registers a pad.